The compatibility flags that MainActivity reads when it sets up the app bar and looks up the host view live in a holder called CompatState. That name says little about its purpose. The flags should come from a holder whose name makes clear it is the activity compatibility helper, with no change in behaviour.

Right now MainActivity imports compat.CompatState and reads CompatState.flags into compatFlags. That happens just after it builds the AppBarConfig from the top-level destinations and before the host-view lookup, which on API 28 and above goes through ViewLookupCompat. The flag holder is being renamed to ActivityCompatHelper in the compat package, so this file has to follow: swap the import and read ActivityCompatHelper.flags. Nothing else here changes. The same int is read at the same point, and the code that uses compatFlags and the ViewLookupCompat path stay as they are.

I could leave a CompatState shim in place, but that would keep two names for one piece of state, so a plain rename is cleaner. Other files that import CompatState probably need the same edit, and I still need to check for those. Tests should confirm the host-view lookup acts the same for given flag values, including turning a null result into an IllegalArgumentException below API 28.